On the local music tab, opening a second artist or album after the first can show the first one's songs and title. In the Robolectric-hosted app the songs dialog is filled only when it is first built. Starting playback from the songs list, whether from all songs or from an artist's or album's list, also makes the playing queue the very list the screen shows, so later edits to that list silently change what is playing. Each artist or album should show its own songs, and the queue should stay as it was when playback started.

Today the artist and album item clicks set showSongList and mTitle and then call showDialog(DLG_SHOWSONGS). onCreateDialog builds the dialog through buildPlayingQueueDialog, and onPrepareDialog clears the reused PlayingQueueAdapter, refills it from showSongList and sets the title. The build step also fills the adapter and sets a placeholder playingList title, on the assumption that onPrepareDialog will overwrite both. That assumption fails under Robolectric's host, which prepares a managed dialog only when it first builds it. So the second tap shows a dialog still filled with the first artist's or album's songs.

I will stop using the managed-dialog path for this dialog. Calling removeDialog before each showDialog would force a rebuild and keep the framework hooks, but it rebuilds the whole view every time and still relies on behaviour the host handles differently. A private showSongsDialog is simpler. It builds the dialog once if showMusicLstDialog is null, refills it every time through a fill method, and then shows it. This relies on buildPlayingQueueDialog storing the dialog in showMusicLstDialog, which I still need to confirm, because the old onCreateDialog used its return value instead. With filling done in one place, the build step only needs to attach an empty adapter, and the duplicate placeholder fill goes away. The fill method can drop the old null guards, since the adapter is always set at build. The rule stays the same: mTitle for a non-empty list, an empty title otherwise. Because the activity now owns the dialog, onDestroy must dismiss it if it is showing, and PlayClickedMusic has to dismiss it directly instead of calling dismissDialog. The DLG_SHOWSONGS constant then has no use.

The second problem is queue ownership. PlayMusicLocalAll assigns allSongList itself to ContextApplication.songList. PlayClickedMusic does the same with the singer's or album's SongList. Any later removal from allSongList therefore changes the playing queue, and the reverse is also true. PlayMusicLocalAll also sets mCurrentIndex before checking the position, so a failed check still moves the index. The folder and favourites screens have a different version of the same issue: they clear the shared songList and refill it in place, which replaces the queue even when the position is out of range and nothing plays.

So I am adding one helper on the application object, PlaySongList(context, list, position), and all these call sites will use it. It returns without any change when the list is null or GetSong(position) returns null. Otherwise it installs a new SongList backed by a copy of the list's song vector, sets mCurrentIndex and sends the play broadcast. An out-of-range position should then leave the queue and index untouched. I still need to check that GetSong returns null for out-of-range positions rather than throwing. The copy is shallow, so Song objects are still shared, and that is fine because only membership and order have to be independent.

There are related changes in other files. The favourites screen should reload on every resume, not only at creation, because favourites can change elsewhere. The downloaded-broadcast receiver in the tab host should stay registered for the activity's whole life, so deletions and finished downloads still update the shared lists while another screen is in front.

Tests should pin the following. Tap artist A, then artist B: the dialog lists B's songs under B's title. Tap an album with an empty list: the title is empty. Tap a song in the dialog: the dialog closes, the queue equals the shown list with the index at the tapped position, and the queue is a different object from the list. Removing from allSongList after playing from all songs leaves the queue unchanged. An out-of-range position leaves the previous queue and mCurrentIndex as they were.